Several Robolectric UI tests each keep their own private copy of the same "wait until a shown text view holds this text" helper, some in Java and one in Kotlin. These copies are near-identical and drift apart. The tests should share one helper from the common test utility class instead.

StartApp already offers the shared test helpers `find` and `texts`. LiveBlogTest, ArticleBylineTest and ExploreSearchTest each define a private `waitFor` that loops up to 200 times. Each round idles the main looper for 100 ms, looks for the text with `find` and sleeps 50 ms between misses. ArticleListModuleTest repeats the same loop in Kotlin, along with its own `find` and `texts`. Two of the copies are written as a for-loop with an early return, two as a loop with a `shown == null` condition. The behaviour is the same: the first match is returned, or null after 200 rounds.

I'll add one public static `waitFor` to StartApp with exactly that behaviour, so no test's timing changes. Each Java test then imports it statically and drops its private copy. The Kotlin test calls `StartApp.waitFor`, `StartApp.find` and `StartApp.texts` and drops its local versions and the imports that are no longer used. Java callers already handle the `InterruptedException` that `waitFor` declares. A light check is that these tests still pass as before.